When the outline or fill colour of this rounded-rect drawable changes while it stays in the same mode, the next draw still uses the old colour. Colour changes should appear on the next draw in either mode, without waiting for a switch between outline and fill.

In draw(), the shared paint's colour is set only inside the branches that flip its style. The outline path sets strokeColor only when the style is FILL, and the fill path sets backgroundColor only when the style is STROKE. So if strokeColor changes while the paint is already STROKE, or backgroundColor changes (to another non-transparent colour) while the paint is already FILL, the paint keeps the previous colour. The mode check on backgroundColor == Color.TRANSPARENT decides the branch, but nothing re-applies the colour within a branch.

I keep the style switch conditional, since it only matters on a mode change. I move setColor out of the condition so it runs on every draw. Setting a colour each frame is cheap, and it avoids having every colour setter touch the paint. I also update the comment to match. A test should change strokeColor twice in outline mode, and backgroundColor twice in fill mode, and check that the paint colour follows each change.